The survey delegate's Enter-key callback is named onLoaded2, which says nothing about when it fires or what it is for. Anyone implementing or reading SurveyDelegate can't tell it handles an Enter key-down in the web view. It should carry a name that states that purpose.

In SurveyWebViewImpl, an Enter key-down with a non-null event calls delegate.onLoaded2() on webView.viewModel. BannerController implements onLoaded2 by posting the JS_LOSE_FOCUS resource to webMessageStream, so the text field loses focus when the user presses Enter. The name suggests a second load callback, which is misleading next to onError and onDetachedFromWindow. I'll rename it to onEnterPressed in the SurveyDelegate interface, in BannerController's override, at the call site, and in the doc comment above the key handler. Behaviour stays exactly the same.

The other implementers of SurveyDelegate and any other callers of onLoaded2 still need a look, because a missed override won't compile. I'm keeping the Done/Search branch as it is. It compares getAction with IME action constants, and the doc comment already notes that this matches by number. A test should check that an Enter ACTION_DOWN invokes onEnterPressed exactly once and the handler consumes it, and that other keys don't.